Several places in the NOV and VaR calculation code copy a parameter or a local into a second local variable under a new name and then use only the copy. The aliases add noise and hide which object is really being read or changed. Results must stay exactly the same.

In NovDetails, when the map already holds an entry for the silo, the code takes the existing entry as `target`. It then declares `source` only to point at `siloInstrumentNov`. The silo check and the loop over `instrumentNovByInstrumentCode` both read `source`, which is always the same reference as the incoming object. I will drop `source` and name `siloInstrumentNov` directly in the equality check and the loop. Nothing is reassigned, so the silo comparison, the per-instrument-code loop and every value merged stay the same.

The same clean-up applies in CalcResultEditor, where `editInDto` only copies `parameter`, and in HsVarCalculator, where `novDetails` only copies `netNovDetails`. That last case is less trivial. The merge result would no longer be assigned back, so before I drop it I need to confirm that `merge` changes the receiver in place and returns it. A test should merge NovDetails that share a silo and check that the merged per-instrument NOVs, and the `novDetails` on the HS result, match the values from before.